When several threads ask a FilteredCollection for its chunks at the same moment, more than one of them can build the filtered chunks, and callers may end up with different instances. The lazy build should happen exactly once, so every caller always gets the same filtered chunks object, even under concurrent first access.

The chunks getter builds _filteredChunks lazily: if the field is null it calls _entityFactory.createFilteredCollectionChunks with the unfiltered collection's chunks (cast to CollectionChunks), the visibility map and _signalFactory, then returns the field. The check and the assignment are not atomic. Two threads that both see null will each build their own chunks, and one assignment overwrites the other. The enclosing try/finally probably releases a lock, most likely a read lock, since callers can already be holding it. Because several threads can hold a read lock at once, it does nothing to stop this race.

Taking the write lock for the build is the obvious fix, but it would deadlock or fail when the caller already holds the read lock. So I am adding a dedicated final monitor object. I will put both the null check and the return inside one synchronized block. That way the return reads the field under the same monitor that wrote it, and the field needs no volatile. The finally block stays as it is. A test should start many threads that call the getter at the same time and assert two things: the factory is called once, and every thread gets the same instance.